On the course dashboard's courses tab, the empty-state view appears every time a load finishes, even when the list has course rows. It then sits over or beside real results. Also, when the user leaves the tab and comes back, the screen can react to member, loading and error updates more than once, and can act on views that no longer exist. The empty view should appear only when a result really has no rows, and each update should be handled once, by the current view.

Right now the loadingLive observer sets emptyState visibility straight from the loading flag. It hides the empty view while loading and shows it as soon as loading stops. The membersLive observer already decides whether rows exist and sets the empty view to match. If loadingLive fires after it, that choice is thrown away and the empty view shows over a full list. The comment there even admits the override. The fix is to have the loading observer only hide emptyState while active is true, and to leave it alone once loading ends. Then whatever membersLive chose stays in place. I could instead repeat the row check inside the loading observer, but then two places decide the same thing and can drift apart. I could also reorder the LiveData posts, but the ViewModel probably doesn't promise any ordering.

The second problem is the lifecycle owner. membersLive, silentMembersLive, resultCodeLive and loadingLive are all observed with the fragment itself as owner, and they look like static fields on CourseMembersViewModel. These observers are registered in view setup code. When the view is destroyed and rebuilt, as with a back-stack return, the old observers stay alive with the fragment. They pile up and touch stale listView, progressBar and emptyState references. Switching all four to getViewLifecycleOwner() ties them to the view's lifetime. I still need to check that this code runs after the view exists, in onCreateView or onViewCreated, or getViewLifecycleOwner() will throw.

Tests should pin these cases. A non-empty result followed by loading=false leaves the empty view hidden. An empty result shows it. loading=true always hides it. After the view is recreated, a single resultCodeLive emission triggers showNetworkError once.